The network and upload calls in the wish-adding screen, and across the app, pick their threads through two small in-house wrappers instead of the standard RxJava and RxAndroid schedulers. The wrappers aren't even used the same way: some screens call one accessor name, others another. This adds an indirection nobody needs and makes the threading harder to read. Every Rx chain should use the standard io and Android main-thread schedulers directly, so the in-house scheduler packages can be dropped. Behaviour must stay the same: work runs in the background, and UI callbacks land on the main thread.

In this activity the wish save (saveWish), the Qiniu token fetches (getQiNiuToken) and the follow-up uploadFile calls all build their Rx chains with IoSchedulers.io() for subscribeOn, and all but the cover-image token fetch use MainScheduler.mainThread() for observeOn. Both are imported from the small schedulers and mainthread packages. Elsewhere in the project the same wrappers are also reached through a get() accessor, for example in NotifyActivity. So there are two spellings for what is meant to be one thing.

The need isn't a functional bug in this file. It's that the threading goes through an in-house layer that duplicates what RxJava already offers. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() say exactly what is meant. Any reader of Rx code recognises them, and they remove the get()/io() split. Once nothing references the wrapper packages, those packages can probably be removed. I'm doing this as a sweep across all the callers, not just this activity, because leaving a few screens on the wrappers would keep the packages alive.

I could keep the wrappers and only normalise the accessor names, or make them thin aliases for the standard schedulers. That still leaves an extra hop with no benefit, and new code would keep copying it. Calling the library schedulers directly is the smaller and clearer end state. Before I commit to that, I still need to confirm the wrappers really were plain pass-throughs to an io pool and the Android main looper. If one of them carried a custom executor or hook, swapping it would change behaviour quietly, and that would need to be known first.

The substitution inside this file is mechanical. Each subscribeOn(IoSchedulers.io()) becomes subscribeOn(Schedulers.io()), each observeOn(MainScheduler.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), and the two imports change to match. The subscriber bodies, the posting flag, the trimmed message and the way the token fetch chains into uploadFile all stay as they are. One chain, the cover-image token fetch that precedes the video upload, has a subscribeOn and no observeOn. I'm keeping this sweep to the scheduler swap, but that chain's callback threading deserves its own look afterwards.

Beyond this file, every other user of the wrappers needs the same treatment: NotifyActivity (the get() callers), CustomNotifyListActivity, LoveNotifyEditActivity, AppNotifyLoader, DiscoverSafeFragment, BackgroundUrlSubscriber, and whatever else a project-wide search for IoSchedulers and MainScheduler turns up. The build must declare the RxAndroid dependency directly, not reach it through the wrapper modules, or AndroidSchedulers won't resolve. Import order is cosmetic, but I'll keep each file's existing grouping.

For verification, the main check is that the project compiles with no remaining reference to schedulers.IoSchedulers or mainthread.MainScheduler. That is what proves the wrapper packages can go. A runtime check should then confirm two things. First, callbacks that touch views, such as the toasts and finishing the activity after saveWish, still run on the main thread. Second, the network calls don't run there, which is easy to assert through Looper checks in an instrumented test of one representative chain.